When an admin server's password has changed since it was registered, choosing Refresh on its node in the runtime tab does nothing visible. The user gets no sign that the connection was refused. Refresh should report the refusal in an error dialog so the user knows to fix the stored credentials.

In SIRefreshAction the catch for AFConnectionException is empty, so a refused login is silently dropped. Every other Exception already goes to NotifyUtil.showError with the localized message and the "LBL_Error" title. The simplest fix is to give the connection failure the same handling, using eaf.getLocalizedMessage() and the same bundle title. I keep the separate catch instead of deleting it and letting the general branch take over, because a separate branch keeps this case distinct if it later needs its own treatment. One thing I still need to check is whether the exception's message actually names the refused user. If it doesn't, the dialog will be unhelpful.

For the test in RuntimeTabTest, I start a second AdminServerStandIn whose password is "changed", in its own temp domain directory. I add it to servers so it gets cleaned up, and register it through settings.insertIntoAdminInstances with the old password "adminadmin". Then I run SIRefreshAction on its runtime node. The test should pin down that a dialog containing "refused user admin" appears and can be dismissed with OK.